The class that world-map area elements build for type id 2 is called CollisionFlagMap, yet its own documentation describes a region bounded by a level range and two 64-tile squares. It has nothing to do with collision flags. The misleading name makes the element factories in WorldMapArea and every caller hard to read. The class should carry a name that says it is a square region, and every reference should agree.

WorldMapArea has several element factories. Each switches on a type id: 0 builds SquareRangeRegion, 1 ChunkRangeRegion, 2 CollisionFlagMap, and 3 ChunkRegion. The doc comment on createElementChecked lists these as well, except that it names Handle for id 3. The class behind id 2 implements Region and, by its own comment, tests an origin square with level-aware checks and a base square with two-argument checks. So it is a sibling of SquareRangeRegion, and "CollisionFlagMap" misleads every reader who meets it in these switches.

The rename is purely mechanical, and I name it SquareRegion so it sits next to SquareRangeRegion and ChunkRegion. I keep behaviour exactly as it is, with no change to ids, order or construction. The class and its package-private constructor move together. Every case 2 branch in WorldMapArea gets updated, along with the createElementChecked doc comment.

Other references also need the new name:
- Timing.requireNonNull's parameter type.
- The static calls SquareRegion.drawRegion in PendingLoginEntry.
- SquareRegion.isReachable in DrawOrderComparator.

I should search the project for any remaining mentions, including comments. I leave requireNonNull's odd body alone, since it calls onReset on a null reference. That is out of scope here.

For tests, I want to pin down that a buffer whose type byte is 2 still yields a SquareRegion instance from each factory. Ids 0, 1 and 3 should still map as before. A bad id should still surface the wrapped IllegalStateException. A full compile is the main check that no reference was missed.